The goal review dialog cannot accept the review data that the reviews repository now produces. The goal review types are moving to their bean form, and CreateGoalFragment2 and its newInstance factory still expect the old list type. The screen needs to take the same list the repository yields so that choosing and submitting goal reviews still compiles and works.

CreateGoalFragment2 takes a java.util.ArrayList of app.goal.ReviewList, plus the goal definition id and the goal assessment id, through its constructor. The companion newInstance passes those straight through. RevieweeReviewsRepository is moving from ReviewList to ReviewListBean in its parse result and its LiveData type. GoalConfigPoliciesRepository is making the same move to GoalConfigBean. That leaves this dialog typed against a class the data layer no longer hands out. The fix is narrow: switch the import to ReviewListBean and change the element type in both the constructor and newInstance. I don't want an adapter or a mapping back to the old type. The screen should hold the type the repository emits.

The repository emits ArrayList<ReviewListBean?> with nullable elements, and its parse can now return null. This dialog takes non-null elements. Whichever caller builds the list passed to newInstance probably needs a look for how it filters nulls. Any other code that still refers to ReviewList has to move as well. At minimum, a test should build the dialog through newInstance with a few ReviewListBean items and check that items and both ids come through.